The suggestion rows in the search dropdown get their text and background colours from a static on the main screen named colorScheme. That static is being replaced by shared app settings, so the rows need to take the same colours from there. They should keep picking up scheme changes on the next bind.

In bindView, the suggestion adapter looks up MainActivity.colorScheme on every bind and parses its textColor and backgroundColor. It also hides the lycabgroup view and sets the word from cursor column 1. MainActivity now exposes a static appSettings, an AppSettings instance. That class holds textColor and backgroundColor as instance fields defaulting to Colors.blackColor and Colors.whiteColor, so the old field name has to go. The smallest correct fix is to switch the two lookups to MainActivity.appSettings. I also update the comment so it names the new source. I keep reading the colours on every bind rather than caching them in the adapter, because that is what lets a scheme change appear on the next bind.

Other references to colorScheme elsewhere in the project probably need the same rename, and that still needs a look. A test should bind a suggestion row after changing appSettings' colours and check that the text and background colours follow.